The buy button's click handler in Fragment3 is called buttonComment. That name says the button posts a comment, when it actually opens the buy flow. Anyone reading the fragment or tracing the click is misled. The handler should be named for the button it serves, and tapping buy must behave exactly as it does today.

Today the generated view binding finds R.id.buttonBuy and casts it into target.buttonBuy. It attaches a DebouncingOnClickListener whose doClick calls target.buttonComment(). In the fragment, the method annotated with @OnClick(R.id.buttonBuy) is buttonComment, and its body fetches the weekly featured activity from CSingleton. So the behaviour is correct and only the name is wrong. The other handlers in the binding, such as linearLayoutQuickSearch, share the name of their view. I'll rename the method to buttonBuy to match that pattern.

The binding calls the method by name, so the fragment method and the binding call have to change together or the build breaks. I'll also update the description string passed to findRequiredView, so that any missing-view error names the right method, and the comment above it that records the pairing. The field and the method will both be called buttonBuy. That is legal in Java, and the binding already does this for other views. Anything else that calls buttonComment directly probably still needs a look. A test should check that tapping the buy button still runs the same handler.